The critics endpoints (create, update and delete a critic) still build their Authorization header from the old user manager and its token helper. The rest of the SDK is moving to the shared account layer in the network module, so these calls should take the access token from the account that layer currently holds and format it as a bearer token the same way the reaction endpoints will. Otherwise critic requests may authenticate with a different, stale or missing token compared with everything else, and the old user manager cannot be retired.

In CriticsApi, each of the three critic calls passes AuthUrlConstants.createToken(UserManagerImpl.getInstance().getToken()) as the auth argument. These are create (request.createCritic with ActivityUrlConstants.getCreateCriticUrl), delete (request.deleteCritic with getDestroyCriticUrl), and update (request.createCritic again, with getUpdateCriticUrl). The token therefore comes from UserManagerImpl, while the sibling ReactionApi and other helpers such as InputFieldHelper, Validator and AuthRequestProtoConverter are being pointed at AccountManager in app.activity.network. Leaving the critics path on the old manager would split token state across two sources.

The fix is narrow. At each of the three call sites I build the header with AuthUrls.toBearerToken(AccountManager.getInstance().getAccessToken2()) and import both classes from app.activity.network. This is the same expression ReactionApi uses, so header formatting matches. I could write a private helper inside CriticsApi instead, but an inline call that mirrors ReactionApi keeps the two APIs easy to compare. The better place for any shared helper is in the network module, not duplicated per API.

Everything after the request stays as it is: handleResponseError and parsing the proto error from errorBody on unsuccessful responses. The name getAccessToken2 is unclear to me. I still need to confirm it returns the raw access token and not one that already carries a prefix, or the header would get a double "Bearer". I also need to check what it returns when no account is cached. A ReactionApi comment says its comment-stream reactions call is only reached when an account is cached. I should check whether the callers of the critics methods guarantee the same thing, and whether toBearerToken handles a null input. Any other remaining uses of UserManagerImpl or AuthUrlConstants in this package also need a look.

A test should mock the Retrofit interface, set a known access token on AccountManager, and assert that create, update and delete each receive exactly the bearer string toBearerToken produces for it. It should also cover the unsuccessful-response path, to confirm error parsing is unchanged.